The cloud services analytics events under ZAEvents.SETTINGS_CLOUD_SERVICES are referenced by camelCase names such as dropboxServiceSelect or zohoExpenseLoggedOut. That does not match the uppercase style normally used for constants. Every screen that tracks cloud service sign-in and sign-out should use the uppercase constant names instead, across the Compose settings view, the dispatch helpers and the older fragments. The user-facing behaviour must not change. The same event should fire for each service on select and on logout, so analytics reporting stays continuous.

In CloudServiceView, the select handler branches on the service app ID. For 222 (Dropbox), 777 (OneDrive), 1000 (Notebook), 1001 (WorkDrive) and 1007 (Expense), it calls Analytics.trackEvent with a camelCase member of ZAEvents.SETTINGS_CLOUD_SERVICES and then starts that service's login. The logout handler does the same for 777, 1000, 1001 and 1007. For 222 it calls dropBoxClientService.logout() directly and tracks no event. Those camelCase members are the only thing out of step. The event group is being moved to uppercase constant naming, so every reference to the old names has to follow or the build breaks.

I am doing a plain rename at each call site. Keeping the old names as deprecated aliases next to the new ones would avoid touching callers. But it leaves two spellings for the same event and invites new code to pick the wrong one. Every caller lives in this project, so a full rename is the cleaner option.

Nothing else in the branches should move. In the Dropbox select branch, the comment says isDropBoxLoginInitiated must be set before login so the resume after the Dropbox flow sees it. That ordering stays exactly as it is. The Dropbox logout branch keeps having no analytics call. I am not adding one here, because that would change the reported events rather than just their names. I still need to check that the string values behind the renamed constants are unchanged. If the rename touched the event names sent to analytics, existing dashboards would split.

The same rename has to happen everywhere these members are used. That includes dispatchCloudServiceAction and dispatchCloudServiceCommand. It also includes AutoUploadActivityManagerFragment and CloudServiceFragment, which also use the Google select event. CloudServiceFragment also moves from the cloudService property to getCloudService() on the helper, so I should look for other readers of that property too. A project-wide search for the old camelCase names should come back empty before I finish. A test should confirm that, for each app ID, select and logout still call trackEvent with the matching constant and then the right login or logout method. It should also pin that the Dropbox logout path still fires no event.